After logging in by password, by SMS code, or through WeChat, the 附近 → 在线 list still shows the logged-in user among the online users. It should list every user except the one who just logged in. Otherwise people see themselves as someone they could reach out to.

Every route into MainActivity after a fresh login builds the Intent the same way. LoginActivity does this in two places, and WXEntryActivity does it once. Each puts "token", "userSig", "newLogin" and a bundle holding the serialized userInfo. None of them puts a plain "userId" extra. The 在线 list probably relies on that extra to know whom to filter out. Since it is missing on a fresh login, nobody is excluded. I add userInfo.getUserId() as a "userId" extra at all three call sites. That keeps every login path consistent. It is better than changing the consumer to dig the id out of the serialized userInfo, because other code may already read "userId". Where that extra is read, and how MainActivity is reached when there is no fresh login, both still need a check.

The tests should fix the visible result, not the extra. For password, code and third-party login, open the 附近 tab and check that the online list holds exactly one item fewer than side/getAllUserList returns for that token. This belongs in a shared screen-step helper that each login test calls.